When the depot is removed, RouteOptimizer picks a remaining visit to become the new depot by grabbing the first key through an iterator and then removing it with a second lookup. Replace this with a clearer single-step removal of the lowest-id visit, keeping behaviour unchanged.

In removeLocation, if the removed location isn't among the visits, it is the depot, so a replacement is needed. Today the code takes visits.keySet().iterator().next() and then calls visits.remove with that key. The visits field is declared as a Map, although it is built as a TreeMap, so the iterator yields the smallest id. The promotion works, but it is indirect and does two lookups.

I'll declare the field as TreeMap so I can call pollFirstEntry(), which removes and returns the lowest-id entry in one call. Its value is then passed to PlanningDepot. The isEmpty() guard stays, so pollFirstEntry never returns null here, and an empty map still sets depot to null before restart(). Other uses of visits only need Map methods, so nothing else should have to change. A test should check that removing the depot promotes the visit with the smallest id and drops it from the visits.